observeRefreshFlow only accepts a raw BaseListAdapter and a flow of PagedItems. That does not fit paging callers, which hold a typed adapter and a Flow of PagingData. It should accept those directly, so paged lists can be wired to refresh triggers without casts.

Today observeRefreshFlow takes a raw BaseListAdapter and a Flow<PagedItems>, plus a LiveData<T> whose emissions trigger a refresh. The emitted value itself is ignored. The callers that matter probably work with the Paging library's PagingData, so the PagedItems type and the unparameterized adapter do not line up with what they pass in. I am changing the parameters to BaseListAdapter<Any, *> and Flow<PagingData<Any>>, and importing androidx.paging.PagingData. Using a star projection for the adapter's second type argument keeps the function open to any holder type. Fixing the item type to Any is the simplest fit for a shared helper.

The body of the function still needs a look. The collect and submit calls must match the adapter's paging API with these types. Every call site of observeRefreshFlow also has to compile against the new signature. A test should check that a LiveData emission still triggers the adapter's refresh, and that collected PagingData reaches the adapter.